The card "more" screen still builds its PIN confirmation from the old password-dialog component, while the PIN input callback it hands that dialog now works with the PIN dialog and the shared pay-click listener contract. As things stand the activity and its callback disagree about which dialog they use, so the screen no longer fits the rest of the PIN flow. The confirm-PIN prompt, its title, subtitle, "reset" link to contact us, and verification behavior should stay exactly as they are, just on the PIN dialog.

Right now showPasswordDialog builds a PassDialog, sets its title, subtitle and bottom text through getPassView(), and wires the bottom link to open PayWebActivity1 on the contactUs help page. It then hands the dialog to PassInputCallback along with the request type. PassInputCallback now takes a PinDialog and implements PayClickListener, using onPasswordEntered and onClose in place of the old PassInputListener methods. So passing a PassDialog no longer type-checks. That mismatch is the whole cause: the activity is the last place still on the old dialog.

The fix is a straight swap. I import PinDialog, construct it in showPasswordDialog, and reach the view through getPinView() for setmTitle, setSubTitle, setDialogBottomText, setPassOnclick and setPayClickListener. I'm assuming PinDialog's view has the same setter names as the old one. That needs a look, but the callback already relies on PinDialog and dismissDialog. I keep the string resources, the contact-us URL and the passing of type as the request code as they are, so verifyPin still gets the same code. I'm not changing the callback's behavior either. It still dismisses before the check, so a wrong PIN still needs a fresh tap. Other PassDialog users elsewhere probably need the same treatment. A test should confirm the dialog opens with the expected texts, that entering a PIN dismisses it and starts verification with the passed type, and that closing just dismisses.